Sending a crash report through CoreHelpers.sendReport needs the app config, but the holder's lazy lookup can only resolve the course search use case and the account repository. Any other variant throws "No service for lookup". Reports should be able to obtain the app config through the same lazy lookup mechanism.

CrashPlugin is a Function0 whose kind is the holder's variant plus 13, and its switch maps each kind to a service class fetched from the holder's Koin. Today the only class lookup visible is kind 21, variant 8, which gives AccountRepository. The doc comment also names variant 4 for the course search use case. Every kind without a case falls through to the default and throws IllegalStateException. So variant 10, which CoreHelpers.sendReport probably uses for the app config, has no entry and fails at first access.

The fix I want is a case for kind 23, which is 10 plus 13, resolving app.download.AppConfig in the same way. I'll keep the existing switch rather than add a separate lookup path. I'll also update the class comment to list variant 10. Where sendReport creates the holder with variant 10 still needs checking. A test should resolve kind 23 to the AppConfig from Koin, confirm kind 21 still gives AccountRepository, and confirm an unmapped kind still throws.